The theme manager misbehaves in several ways. Deleting a tile shown with the "(PRO)" marker does nothing, and when two themes share a display name, deleting or replacing one can remove the other. A theme carried over from the old preference store is dropped if its name matches an existing theme. A backup that can't be written reports nothing to the user. Importing a theme that contains a setting this build doesn't know aborts the whole import. The grid's list is also changed from a background thread. Each of these should behave correctly and predictably.

Deletion is the clearest fault. deleteSingleConfirm walks the CPX keys, turns each stored value into a display name with getProfileName, and removes the first entry whose name equals prof.name. But refresh appends " (PRO)" to the name on some tiles, so the tile's name never matches the stored one and nothing is removed. Display names can also repeat, so the first match may be a different theme. The tile already carries its key in prefName. Comparing key to prof.prefName removes exactly that entry, with its pref file, whatever the name. replaceWithCurrent depends on deleteSingleConfirm, so the same fix corrects it, and only its comment needs rewording.

handleThemeMixup has the same name-based habit. It copies an old entry only when themeIsUnique(profileName), which probably checks by name, so a distinct theme that shares a name with an existing one is lost. What I actually want to protect is an entry already in the theme list. So I skip when themeListPrefs already contains the key, and copy otherwise.

The threading is the next fix. refresh clears items and adds to it while it reads prefs, and that work runs off the UI thread while the adapter may be reading the same list. I'll build a local list, fresh, in the same loop, and then post one Runnable to the UI thread. That Runnable clears items, adds everything from fresh, and calls sort. I'll put the swap inside synchronized(items), though the lock only helps where other code that touches items also takes it, and that still needs a look. performSynchTask has the same flaw on the restore-factory path: it clears items and adds mainProfile before it posts to the UI thread. I'll move those two calls into the existing Runnable, ahead of adapter.clearCache and sort. A test should run the background task to completion without idling the main looper and check that the adapter still shows one tile. Only after idling should the restored themes appear.

In writeFile, an IOException is only logged and the method carries on, so the user probably sees no sign of failure. I'll call setTipText with an error naming /sdcard/Download/, mBackupName and the file name, then return. The finally block still runs on that early return, so cleanup is unaffected. To test it, I'll create a plain file where the backup folder should go, so that writing fails. Then I'll check that the tip starts with "Error - couldn't write backup file", and remove the file before the normal backup runs.

In applyImportTheme, getPrefStatic returns null for a setting name this build doesn't have, and pref.getSaveWithTheme() then throws, ending the import. A null check that skips the unknown entry lets the rest go through. The test should import an unknown key followed by a known one, then expect "Import successful!" and the known value stored.